Two reader screens go stale. On the stock count page, stopping a scan and starting a new one should treat every tag in range as new again. A car counted in the earlier session should be reported as counted again, and an unknown or unbound tag should get its failure message again. Today a later session seems to skip tags it already saw. On the bind page, the vehicle dropdown should list every car that has no tag right now, including cars added after the page was first built.

In BindFragment the dropdown list is filled once, when the view is created, by querying CarInfoDao for cars whose rfid is null or empty. lazyLoad runs each time the page becomes visible, but it does not query again. So a car imported after the view was built never shows up, and the adapter keeps whatever vinList held at creation. I will move the query into a loadVins helper. It clears and refills vinList and calls notifyDataSetChanged on carsAdapter if one exists. onCreateView calls it, and so does lazyLoad once the adapter is set. I chose this over building a new VinAdapter each time because the AutoCompleteTextView already holds carsAdapter, and refreshing the list behind it is enough.

For stock count, the first session counts TAG_B as LVIN003 and shows the unknown-tag toast. The tag handling probably keeps a set of seen tags that is not cleared when bt_scan stops the reader. Because of that, a second session stays silent for tags it has already seen. I still need to look at where that set lives and clear it when a session starts or stops. A tag must still be counted only once within a single session.

ReaderJobsTest should pin both behaviours down. In the count test, stop the scan, reset ShadowToast, put TAG_B, UNKNOWN and TAG_A in range, and start again. It then waits for the TAG_A not-bound toast and asserts the unknown toast and "vin:LVIN003盘点成功" appear once more. In the bind test, insert LVIN004 with no tag after main is open and before the bind page is shown. Picking it should work, binding should give it TAG_A, and the dropdown should then list LVIN001 and LVIN002.